The accountant content test starts straight at AccountantActivity with a hand-built intent that carries courseName, courseId and typeId. That skips the real entry path a student takes. A broken link from the home tab's course list to the accountant chapters would therefore go unnoticed. The test should begin from sign-in and land on the main screen. It should find the accountant course "ac1" among the courses the student joined on the home tab, tap it, and open the chapter tree from the intent the app itself starts. The checks on videos, documents, images, H5 games and the chapter test then continue as before.

Today materialsOpenAndTheChapterTestStarts builds an Intent for AccountantActivity by hand, with courseName "基础会计" and courseId and typeId both "ac1". It sets up the activity and waits for rvChapterList to hold one row before tapping into the tree. Because the extras are invented inside the test, it proves nothing about whether the home screen actually sends those values. If the home tab passed a wrong id or opened a different activity, this test would still pass.

My plan is to drive the flow from the front. I launch MainActivity with MainHost.signIn(server) and wait for R.id.rc_course to exist. Then I walk the rows via MainHost.rows until I reach the RespBoutiqueDTO whose getCourseId is "ac1". I scroll to that position and idle the main looper so a view holder is bound, then click its R.id.parent view. After that I poll getNextStartedActivity until it returns an intent whose component is AccountantActivity, and build AccountantActivity from that real intent. Polling rather than taking a single next intent matters, because sign-in or the home tab may start other activities first. I keep the intent in a one-element array so the lambda can assign it. Scrolling before findViewHolderForAdapterPosition matters too, since the row may sit off screen and have no holder. The row search has no bound, so if "ac1" is missing it probably fails with an index error instead of a clear message. That is acceptable because it still fails.

For this to work, the fake server's joined courses need to include the accountant course, and the home tab has to list it. That seed change affects other tests. MyCoursesTest's course detail list now expects three entries (js1, js2, ac1) instead of two, and its progress list expects two rows instead of one. In CourseStudyTest, the newly joined course lands at index 2 of joinedCourses instead of index 1. Whether MainHost exposes signIn and rows in a form this test can use still needs a look. I also update the class doc to describe the new entry path.

The test should pin down three things: the home tab shows ac1, tapping it starts AccountantActivity, and the intent it starts carries extras that load a one-row chapter tree. The material and chapter-test checks after that stay as they are.